The user-info lookup for RongIM conversations can throw and take the chat screen down when the server sends back a body that is not the expected JSON. Each lookup also leaves its HTTP client's connections open. A bad response should just give no user info (null). Every lookup should release its network resources when it finishes.

Right now the provider builds a `w` request with the stored authorization header. It runs it on a fresh `r()` created inline and catches any exception, so `response` stays null on failure. If the response is non-empty, it parses it with `JSON.parseObject`, reads "info", and maps that to `UserSimpleInfoEntity`. None of that parsing is guarded. An HTML error page or malformed JSON can throw straight out of `getUserInfo`. Also, because the `r` instance is anonymous, nothing ever shuts down its connection manager, so repeated lookups probably pile up open connections.

I'll keep the client in a local variable and call `getConnectionManager().shutdown()` in a finally block, so it runs on success and on failure. I'll also wrap the parsing and `UserInfo` construction in a try/catch that logs and leaves `result` null. That matches the existing contract that an error returns null. Catching broadly is deliberate, since parse errors, a missing "info", or an odd `getUserface()` value should all degrade the same way. A test should feed the method a non-JSON body and a JSON body without "info", and check that it returns null rather than throwing.